The income and guild screens have presentation gaps. On the BD income page and the country income page, the row that holds the invite action also shows a stray "delete" label. Nobody can act on it there, so it only confuses people. On the BD family home page, the guild ID, the family leader's name and the creation date show up as bare values with no captions, so users can't tell what each figure means. The invite rows should show no delete label, and these three fields should carry readable labels, as members and BD salary already do.

The IncomeJobsTest already uses assertLabelled to check that income figures sit next to their string labels. On the BD page that covers tvAgencyNumber, tvThisMonth and tvLastMonth. On the country page it covers the agency, reward and invite-BD income fields. On the family home page it covers only tvAgencyTotalMember with R.string.members and tvBdSalary with R.string.bd_salary. Nothing checks the other header fields on that page: tvGuildId, tvFamilyLeaderName and tvCreateTime. Nothing checks the container around tvInvite and tvInviteAgent either. That gap is probably how a tv_delete caption ended up sitting next to the invite buttons without anyone noticing. The fix itself lives in the layouts and string usage, which still need a look. I expect either a leftover TextView reusing tv_delete, or a shared row include that carries a delete caption.

I'm pinning down the behaviour in the test rather than checking each layout file by hand. For the family home page I'm extending the existing assertLabelled map with guild_id, leader_name and create_date. The check then matches how the other labelled fields are verified, and it fails if a value loses its caption again. For the invite rows I'm checking what the user actually sees, not which view IDs exist. I collect AppDriver.texts from the invite view's parent and assert that the resolved getString(R.string.tv_delete) is absent. Checking the parent catches a sibling label in the same row. It doesn't scan the whole screen, where a legitimate delete action might exist elsewhere.

These checks go before the taps that open the invite flow and the Beta guild's family home, so they read the initial render. The leader_name and create_date strings may need to be added if they don't exist yet. The layouts need the label views wired up so that assertLabelled can find each label next to its value.